On the add-bank-card screen, the user has no way to say which bank a card belongs to. Tapping the "choose bank" row does nothing, and a bank card is submitted with only the doctor id and card number. The user should be able to tap that row, see the list of supported banks fetched from the server, and pick one. The pick should show in the bank field and count toward enabling the confirm button. The chosen bank should then be sent along when a bank card is added, so the backend knows the issuer. Alipay accounts are unaffected.

Today the click handler only reacts to `btn_next`, which calls `addBankCard()`. Every other view id falls through to `default`, so the `lay_choose_bank` row is dead. In the add request, `addType == 1` (Alipay) gets `cardType` "2". Any other type posts only `doctorId` and `cardNo`. Nothing ever writes to `tvBank`, so the bank never reaches the server. The screen already has a pattern for this kind of work: `rq_add` is a `JsonRequestProxy` built during setup, with a listener that hides the progress dialog and toasts errors, falling back to "网络异常，请重试".

I'll follow that pattern with a second proxy, `rq_bank`, pointed at `MyAccountURL.getAllBank` and using the user's token. The bank list is small and may change, so I'll fetch it whenever the row is tapped rather than caching it or hardcoding names in the app. On tap I show the progress dialog and post an empty JSON object. On a result I parse the `data` field as a list of strings through `mDataParser` and show it as a plain `AlertDialog` item list. A separate activity or a spinner would be heavier than this needs, and the list dialog returns the index directly. On selection I set `tvBank` and call `reBtnSure()`, so the confirm button's enabled state can take the new value into account. Whether `reBtnSure` actually checks the bank text still needs a look.

There are edge cases. If parsing yields null I hide the dialog and toast "银行列表获取失败，请重试" instead of crashing on `toArray`. An empty list would open an empty dialog; I can live with that for now. Network errors reuse the same toast handling as `rq_add`. Every path hides the progress dialog first, so the user is never stuck behind the spinner. The `banks` list is `final` because the click listener captures it.

In `addBankCard`, the non-Alipay branch now also puts `bank` from `tvBank`'s text. If the user never chose a bank, that field carries whatever placeholder text `tvBank` holds, which is a reason to have `reBtnSure` gate on it. `MyAccountURL.getAllBank` must exist with that signature, and the layout's bank row must have a click listener routed to this handler; both need checking. A test should pin down three things: tapping the row issues the request and shows the list; choosing an item updates `tvBank`; and a bank-card submission includes `bank` while an Alipay one still sends only `cardType` "2".